In CastHelper, the field that tracks whether metadata was updated between status callbacks is named `metadataChanged`, but it holds the opposite meaning. It is false after `b()` (onMetadataUpdated) runs. The name should match its value so readers do not misread the `!` passed to the queue listener.

Today the field starts true. `b()`, which logs "onMetadataUpdated", sets it to false. The next status callback reads the player state from `mediaClient.g()` and, if a `queueListener` exists, calls `onQueueStatusUpdated(playerState, !metadataChanged)`. It then resets the field to true, whether or not there is a client or listener. So the value is true exactly when the metadata has not changed, which inverts the name. The Javadoc already says "False means b() ran", and the call site has to negate it. Anyone skimming would assume the listener receives "not changed", when it actually receives "changed".

I'll rename the field to `metadataUnchanged` rather than flip its polarity. Flipping would mean touching the initial value, the assignment in `b()`, the reset and the negation, all for the same behaviour. A pure rename keeps runtime semantics identical and carries no risk. The inline comment that names the field needs the same update. The field is package-private, so other classes in the package might reference it; that still needs a look. A test only needs to confirm that the listener still gets true after `b()` and false otherwise.